The application object hands out the video tab view, video API and video tab notifier through `getAnalyticsHelper()`. These are not analytics concerns, so call sites mislead readers. Callers in the movie channel fragment and elsewhere should reach these shared components through an accessor whose name reflects what it provides.

Right now `MovieChannelFragment` reaches into `getAnalyticsHelper()` for three things. In `onBindFooter` it calls `getTabVideoView().onVideoDownload(...)` for a `Video` item. During setup it assigns `listPresenter` from `getVideoTabNotifier()` and `videoPresenter` from `getVideoApi()`. None of these are analytics. `getAnalyticsHelper()` is being used as a general holder of app-wide components, and the name hides that. The same pattern appears in `MoviePagerFragment`, `MovieDetailFragment`, `MyProfileFragment`, `FriendProfileFragment` and `FilmDetailHolder`, and the two profile fragments also reach `getChannelService()` through it.

I'm routing every one of these through `getAppComponent()` instead. I considered leaving the old accessor in place as a thin alias. I chose not to, because two names for one thing keeps the confusion alive. Each call site keeps the same method and arguments; only the receiver changes. The remaining `getAnalyticsHelper()` callers elsewhere in the project still need a look. No new behaviour is meant here, so the check is that the project compiles and the video tabs load, download and notify as before.